Saving and restoring a tree data manager through Java object serialization does not work. Writing fails when the store has no band name. Reading fails because neither the manager, its store nor the tree nodes can be rebuilt by the serialization runtime. Even where reading gets further, nodes come back without their row data, and the store has no link to its manager. I want a manager to survive a full write and read, with every node's row data, its column-name lookups and the store's manager properties all working afterwards. Caching and passing these trees around depend on this.

Right now the manager, the Store and the Node all implement Externalizable, but none of them can be rebuilt by the runtime. That mechanism needs a public no-argument constructor on each class. The manager only has constructors that take data and column names. Store only has a package-private three-argument one. Node is a non-static inner class whose only constructor takes a row, so every instance also needs an enclosing Store. On the write side, Store calls writeUTF on m_bandname, which throws on null. On the read side, Node.readExternal checks the version byte and then stops. The type tag and the row holder that follow it in the stream are never read, so m_rowdata, m_map and m_bag all stay null.

Node cannot stay an inner class. Its only use of the enclosing instance is Store.this.getOrdinalFromName and getNameFromOrdinal, plus the NODE_ROW, NODE_MAP and NODE_BAG tags. So I will make it static and give it an explicit m_store field. The existing constructor becomes Node(store, row), and both call sites in Store already have `this` to pass. The tags are odd today: they are final instance fields assigned in the Store constructor. They are fixed values, so they become static final constants, which a static nested class can reference. Node gets an empty public constructor. Its readExternal then reads the tag byte and the holder object and puts the holder into the array, map or bag slot based on the tag. I'm assuming Node.writeExternal already writes the version byte, then the tag, then the holder in that order, as the tag comment says. I need to check that it does, because otherwise reads and writes will be out of step.

The back-references have to be restored after reading. I'd rather not serialize them, since that would drag the owner graph into every node and store. Store.readExternal can set each node's m_store as it appends the node to the new root. The manager reference is harder: Store.manager is final and only set in its constructor. I'll drop the final modifier and have the manager's readExternal assign m_store.manager = this right after reading the store. That fits the ownership: the manager reads its store, and the store reads its nodes. Store also gets a public no-arg constructor delegating to the three-argument one with nulls, and so does the manager. I still need to confirm that the manager's three-argument constructor tolerates null data and column names without dereferencing them.

For the band name, I'll write an empty string when it is null. The cost is that a null band name reads back as "" rather than null. Anything that tests the band name for null after a round trip would see a difference, so I should check how m_bandname is consumed.

Store.readExternal reads nodes until it sees a null object, so the write loop presumably ends with a null marker. That is worth a quick check while I'm in the write path. A store with no nodes should then round-trip to an empty root.

A test should serialize a manager whose rows cover all three holder kinds: Object[], Map and AgiPropertyBag. It should use a null band name, write it to a byte stream and read it back. It should then check that getProperty by name and by index returns the original values for every kind of row. It should also confirm that createTreeNode and the other manager-backed calls work on the restored store, which pins down the restored manager link. Finally, it should confirm that an empty store round-trips cleanly.